The class `kotlinx.serialization.h_2` is the shared entry point for account services, logout and session clearing, and it is used across many callers. Its name is unclear and says nothing about its role. It should be renamed to something descriptive so call sites read clearly, with no change in behaviour.

Today this listener dismisses the fragment's dialogs and then gets an `AccountRequestBuilder` from `h_2.t()`. Other callers use the same class. They call `h_2.z()` for `exitToLogin` and `clear()`, and call `y()` elsewhere. `LCApi` builds it directly as a `ParamBuilder` when the param type is 6, and `AccountSession` casts a callback target to it. The class name tells a reader none of this, so each call site is hard to follow. I'm renaming the class to `AppServices` and leaving it in the `kotlinx.serialization` package. Moving it to another package would touch far more imports at once. Renaming `t`/`z`/`y` too is tempting, but that would widen the change, so I'm holding it for later.

Every import and every fully qualified reference has to follow the rename. That includes Java and Kotlin callers, the cast in `AccountSession`, and the constructor call in `LCApi`. Java code reaching companion `@JvmField` members probably needs a look as well. The rename itself has no runtime effect, so the main check is that the project compiles with no `h_2` references left. Existing logout and valid-code flows should keep behaving the same.